When a track fails mid-playback in the background music service, the player is not cleaned up properly. On a real device, calling stop() on a player that has hit an error throws, so the service likely never reaches release and the player object is left behind. A playback error should end cleanly: playing should report false and the player should be fully released. This matters because a leaked player holds audio resources and can leave later playback in a broken state.

The music service probably handles an error by running the same teardown as a normal stop, calling stop() and then release(). Robolectric's stock ShadowMediaPlayer lets stop() pass in the error state, so the existing tests cannot expose what happens on a device, where stop() throws there and release() is skipped. I need to check the service's error listener and its stop path to confirm this. The fix on the service side is to release the player without calling stop() once it is in error, or to guard stop() so a failure there cannot skip release().

To pin this down I want a shadow that behaves like a device. I make a subclass of ShadowMediaPlayer whose _stop() fails a check when the state is ERROR and otherwise defers to the parent. This is narrower than mocking the whole player. It keeps Robolectric's real state machine, so the final state can be asserted and is not just assumed.

The test captures the shadow through setCreateListener. A media info provider gives a 3000 ms clip with an error scheduled at offset 500. The test then starts the service with ACTION_PLAY and a URL from the test server, and waits for isPlaying to go true and then false. The key assertion is that the player's state is END, which means release() really ran. It is not enough that playback merely stopped. Without the service fix this shadow throws first, so the player never reaches END and the assertion fails.